If a user leaves the slot or global settings screen while a beacon operation is still in flight, the app crashes when the answer arrives. Examples are removing or changing the password, or changing connectability or slot settings. The late reply should be ignored quietly once the screen is gone: no crash and no stray toast. Leaving mid-operation is ordinary user behaviour, so it must be handled.

Each MTCOperationCallback in SlotSettingsFragment, such as the updateConnectable one and the several result handlers that dismiss the dialog, calls getActivity().runOnUiThread(...) unconditionally. These callbacks fire asynchronously after the beacon answers. If the fragment has been detached by then, getActivity() returns null and the call throws. ModifyPasswordCallback and RemovePasswordCallback, which reach the activity through settingsFragment, have the same problem.

My fix is to return early when getActivity() is null, just before the runOnUiThread call. I keep the existing dialogListener Dismiss_Dialog step ahead of that check, so the dialog is still dismissed. I could try to cancel pending operations in onDestroy instead, but the connection handler probably offers no cancel, and the null guard is local and obviously correct. Every callback site needs the guard, including both branches of the success/failure split and the two password callbacks in their own classes. For a test, I want one that removes the password, stops right after the confirmation sends the request, backs out, and drives the activity through pause, stop and destroy. It then lets the beacon answer and asserts there is no crash and no toast.